The settings screen stores and checks the flip orientation as the raw numbers 1000 and 1001, in both the radio-group listener and the code that restores the saved choice. These values have no names, so it is easy to mistype one or drift out of sync with other code that reads the preference. The settings code should use named, shared values for horizontal and vertical flip, with no change in behaviour.

In SettingsFragment the flipGroup listener calls preference.setFlipType(1000) for radio_hor and setFlipType(1001) for radio_ver. The restore code then compares getFlipType() against the same literals to check horizontalRbtn or verticalRbtn. Nothing ties these numbers to any other place that reads the flip type, probably the content pager. A typo in one of these spots would quietly break either saving or restoring. The same kind of cleanup is happening elsewhere, where content positions 0 through 8 become names in the shared utility class TagName. So I'm putting FLIP_TYPE_HORIZONTAL and FLIP_TYPE_VERTICAL there too, rather than using an enum or constants local to this fragment. An enum would change what SharedPreference stores as an int.

The constants must keep the values 1000 and 1001. Preferences that users have already saved then still match, and the Log output is unchanged. I still need to check which code reads getFlipType() and switch it to the same constants, and look at the default value that SharedPreference returns. A test should confirm that each radio button saves the expected value and that each saved value restores the matching button.